The Room DAO implementations in the calendar.dao package, including the one for SolnoLix localised data, are nearly unreadable. They call the database, statements and coroutine helpers through short opaque type and method names instead of the standard Room, SQLite, Kotlin and coroutines APIs. Their comments have to explain what each cryptic call means. They also build their own converter object instead of sharing the project's JSON converter. The DAOs should use the standard names and the shared converter, with the same queries and the same transaction behaviour, so they can be read, reviewed and maintained like ordinary Room code.

Today SolnoLixDaoImpl holds a database typed as y_2 and builds queries with a0_2. It binds arguments through q0, I0 and a0, runs statements with n, and wraps work in c, p and l on the database. Suspending calls go through p2_2.d with continuations typed d_2 and results typed n_2, and the observe method returns m0_2 built by p2_2.b. The comments mostly exist to explain these names. For example, they say that p() is reached only after a successful insert and that l() runs in the finally. The code is a Room-generated DAO pattern hidden behind names that say nothing. I want it expressed in androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines terms.

The mapping follows from how each call is used. c/p/l around a try/finally is beginTransaction, setTransactionSuccessful and endTransaction. q0, I0 and a0 on a statement are bindLong, bindNull and bindString, matching the int, null and String arguments. n() on a delete statement is executeUpdateDelete. The query's a() and c(stmt) are acquire and release. f(entity) on the insert adapter is insert. For the static constructor, a0_2.c(3, _sql) becomes RoomSQLiteQuery.acquire(_sql, 3). The argument order flips, so I need to keep the count at 3 and not swap it into the SQL slot. p2_2.d becomes CoroutinesRoom.execute. p2_2.b becomes CoroutinesRoom.createFlow. Both take a boolean that the old calls did not take. I pass true for the two write paths, because they already open their own transaction. I pass false for the observe query, which is a plain read.

I could keep the old names and only improve the comments, but then the comments would still be translating the code. Using the real API names lets the comments describe behaviour directly. I keep them, reworded, because the ordering guarantees still matter. Arguments are bound before beginTransaction. endTransaction always runs. release(_stmt) runs even when the update throws. I also switch the converters field from a fresh Converters instance to the shared CalendarJson.INSTANCE, which is how the sibling DAOs are being aligned. The query callable and insert adapter probably read converters through this DAO, so they need a look to make sure the type change compiles there. The helper query classes get clearer names: SolnoLixVersionDeleteQuery for the version delete that is built but not stored, and SolnoLixYearVersionDeleteQuery for the one kept in deleteByYearAndRegionQuery. Those classes have to be renamed wherever they are defined. The field name stays as it is.

Behaviour must not move. The observe SQL keeps its placeholder order of year, isSpecialSolnoLix and regionId. Indexes 1, 2 and 3 follow that order, and the flag binds 1 for true and 0 for false. A null regionId still binds SQL NULL. Because `regionId = NULL` never matches, a delete removes nothing and the observe flow produces no row. That stays as is. Only insertAdapter and deleteByYearAndRegionQuery are kept in fields. The delete adapter and the version-delete query are still constructed and dropped.

The same translation has to happen in the sibling DAOs in this package, such as CalendarMonthDao_Impl, ChineseZodiacMonthDao_Impl and CalendarDataVersionDaoImpl. That way no file still depends on p2_2, y_2 or the other short names. Other generated helper classes those DAOs reference probably need matching renames too.

Tests should pin down the SQL behaviour rather than the names. An insert followed by observe with matching year, flag and region should emit the row. A mismatched flag should not. A null regionId should delete nothing and observe nothing. deleteByYearAndRegion should remove only rows for that year and region. A failing insert should leave the transaction rolled back, and later calls should still work, which shows the statement was released.